This lifecycle-bound dialog still imports lifecycle, fragment and animation classes from an old "jaldalix.android" support-library namespace. The project is moving to AndroidX, so these imports no longer match the rest of the build. The dialog should compile and behave the same against the AndroidX artifacts.

The dialog observes its host FragmentActivity's lifecycle through Lifecycle, LifecycleObserver and OnLifecycleEvent. According to its doc comment, it is dismissed on destroy and refuses to show in some cases. It also uses PathInterpolatorCompat for its show/hide animations. All of these currently come from the jaldalix.android.arch and jaldalix.android.support.v4 packages, a naming that is unclear. That namespace will not resolve once the dependencies are AndroidX. The fix is a straight package rename to androidx.lifecycle, androidx.fragment.app.FragmentActivity and androidx.core.view.animation.PathInterpolatorCompat. The class names and APIs are unchanged, so no logic needs touching, and I see no reason to swap in a different interpolator or lifecycle mechanism.

Other files still need the same rename, and the build dependencies should declare the matching AndroidX artifacts. Any callers that pass a FragmentActivity must use the AndroidX type, or this will not compile. A test should confirm the dialog still dismisses when the host activity is destroyed, and that the animations still run.